The activity and list adapter code is full of redundant casts and throwaway temporaries. Examples are a tag stored in an Object before being cast, and casts on values whose type is already known. These add noise and compiler warnings without changing what the code does. The code should read cleanly, and behaviour must stay exactly as it is.

In the click handler for gotoLevel2IV, the code copies v.getTag() into an Object local and then casts it to BaseItem on the next line. In the adapter's getView, it casts the result of getItem(position) to BaseItem. The adapter probably already declares getItem with BaseItem as its return type, so that cast is dead weight. The same holds in the sibling activities, which also return Account and Schedule directly. I should confirm each adapter's getItem signature before dropping a cast, or the code will not compile.

I am not changing logic. The tag cast stays, because View.getTag returns Object, so the cast must remain and only the temporary goes away. A ClassCastException would still appear in the same place if a tag were ever wrong. The other files get the same treatment: typed loops over Trans or BaseItem instead of loops over Store, removal of unused locals, and removal of Store imports that are no longer used. There is no new behaviour to test, so the check is a clean build with fewer warnings and unchanged list and click behaviour.